The filter panel code still imports FilterItemDecoration, RecorderModel and VideoRecordTracker from the com.taobao.drabelor.business packages. These classes now live under com.taobao.taopai.business, so the stale imports break compilation. The file needs to resolve these types from their current location again.

This file imports three classes from the drabelor business tree: FilterItemDecoration from filter, RecorderModel from record, and VideoRecordTracker from ut. The related files I am updating move these same classes, plus TPUTUtil, EffectEditor and others, to matching subpackages under com.taobao.taopai. So the old paths probably no longer resolve, and this file fails to compile. The fix keeps each subpackage and class name and changes only the package root.

I leave the other drabelor imports as they are: LayoutRes2, IdRes2, FilterRes1 and DrabelorParams. The other files keep those same drabelor paths, so only some classes moved. Changing everything to taopai would break what did not move. The class bodies need no edits, because the simple names stay the same. What proves the fix is a clean build of this module. A grep for any leftover drabelor imports of filter, record or ut is still worth running across the project.